The mini-app bottom dialog is hard to read and maintain. Its divider builder and click-burst logic call methods by unclear one- or two-letter names, and it reaches the skin manager through an `instance` accessor that the shared bottom-dialog classes are also moving away from. I want this dialog to use the readable, documented names and the same skin-manager access style as those classes. Its behaviour must stay exactly the same: the same divider colour and size, the hidden five-tap trigger, the fallback icon and the sheet background colour.

Today the dialog builds its list divider with `HorizontalDividerItemDecoration.Builder(...).l(...).o(...).r()` and sets up its hidden gesture with `RxView.a(view).share()`, followed by `b(clicks.i(500, MILLISECONDS))`, `.I(mainThread)` and `.S { }`. From the arguments these are probably colour, size and build on the divider, and clicks, buffer, debounce, observeOn and subscribe on the Rx side. Nothing in the code says so, though, and that is the problem. Every skin lookup also goes through `SkinManager.instance`. The Java bottom-dialog base classes are switching to `SkinManager.INSTANCE`, which suggests SkinManager is now a Kotlin object. From Kotlin that means calling `SkinManager.resolveResourceId` and `SkinManager.getColor` directly.

I'm renaming the calls and leaving the structure alone. I considered rewriting the tap detection, for example with timestamps in a plain click listener. That would change timing in ways that are hard to see, while buffering on the debounce of a shared stream already does what the comment describes. `share()` still has to stay, because both the buffer source and its boundary come from the same click stream. Without it, the view would get two click subscriptions. The condition stays `objects.size == 5`, so a burst of four or six taps, each within 500 ms of the previous one, still does nothing.

The other callers of these APIs need the same treatment, and some are already moving: the two bottom-dialog base classes and a meeting top-control layout that has similar buffered-tap code. Remaining uses of `SkinManager.instance` probably still need a search. A test should check that five quick taps call `onMultiClick` exactly once and that four or six do not. It should also check that the divider, the fallback icon and the sheet background colour still resolve through the skin manager.